The SelectionHelper method that callers use to get a module's type code (502, 507 and so on) is named as if it returned a selected count. Both grid select fragments compare its result against type codes, so the name misleads anyone reading the code. Give it a name that says it returns the module type, with no change in behaviour.

Every caller treats the return value of SelectionHelper.getSelectedCount as a type code. In RestoreGridSelectFragment it is compared with 507 to uncheck certain modules, and it is stored in itemState and compared with 502 together with isTipsChatMessageUnsupported. BackupGridSelectFragment stores it in a variable called type and makes the same 502 check. The javadoc says only that it returns -1 for a null module. The name suggests a count of selected items, which invites misuse, such as comparing it with getTotalNum. A rename is enough: the body stays as it is and only the name changes.

Renaming the method means updating every call site. That covers the three in RestoreGridSelectFragment and the three in BackupGridSelectFragment. I will also search the rest of the project for other callers so nothing fails to compile. Keeping the old name as a deprecated alias is probably not worth it, since the helper looks internal. A test should check that the renamed method still returns -1 for null and that the 502 and 507 gating behaves the same in both fragments.